ActionAccountToTvSchedule and its sibling navigation actions implement an interface with an unclear name, O3.I_2, exposing the action id and arguments through methods a() and b(). They should plug into the standard AndroidX Navigation contract so NavController can use them directly and readers can follow them.

Today ActionAccountToTvSchedule implements O3.I_2. Its a() builds a fresh Bundle from tvChannel, trying Parcelable and then Serializable through a nullable cast, so an unsupported TvChannel type silently skips the key. Its b() returns R.id.action_accountFragment_to_tvScheduleFragment. Nothing about these names tells a reader or the navigation library what they mean. I'll implement androidx.navigation.NavDirections instead. Its members are properties, so a() becomes an arguments getter and b() becomes an actionId getter. The bodies stay as they are, and the getter still builds a new Bundle on every access. Keeping the unclear interface and only adding comments would still leave these actions unusable as standard directions.

The same swap has to happen across every sibling action class, and any callers of a() and b() need a look. In classes whose b() returns this.actionId, the renamed getter would refer to itself, so those need a real id. Tests should check that actionId equals the expected R.id, and that arguments holds tvChannel under the same key as before.